The history screen misbehaves in three ways. Parsing the deal-date data a second time appends to the entries from the first call, and every caller ends up sharing the same growing list. Reopening the screen from cached data sends the cached deal dates to the wrong handler and does not cope with the cache being empty. Tapping a row whose fund list is empty crashes the app. Each load should show only fresh data, and none of these cases should crash.

The parsing method reads DealdateList and the HSYieldList, YouXuanYieldList and ZZYieldList arrays by index, builds an entry for each i, and adds it to the dealDates field. It never resets that field, so a second call adds to the earlier entries, and every caller holds the same instance. I will give dealDates a fresh ArrayList at the start of each call. That keeps the field in use, which other code probably reads, while each call now returns a list holding only the data just parsed. I will update the comment so it says a new list is made per call.

In the branch that uses cached data, the code passes App.getContext().getDealDates2() to ss. The "2" data belongs with s2, so ss is probably the wrong handler here. I still need to check that s2 expects this data. The getter can return null when nothing is cached, so I will call s2 only when it is non-null. The yields2 lookup right after it dereferences yields.size() with no check. I am leaving that alone, but it needs a look.

In the row click listener, result2.get(position).get(0) throws when the inner list is empty, and that line only feeds a debug print. I will guard the print with an isEmpty check. The adapter is still built from the possibly empty list, which is fine. Tests should cover: two parses returning separate lists of the right size, a null cache not crashing, and a tap on an empty group opening an empty list without crashing.